The drive-mode activity still calls an older, inconsistent set of helper names for density conversion, seek-bar progress drawables and ripple backgrounds. It also decides whether the seek bar is enabled by comparing the track's position to a magic -1 directly. The shared utilities and theme API are being unified across the app under one naming scheme, so this screen should use the same helpers as the other dialogs and fragments. It should also ask the track itself whether seeking is allowed. Sizes, padding, colours and seek behaviour should look and work as they do today.

The drive-mode screen does three kinds of work against shared helpers. A sizing routine sets a button's width and height and its four paddings from dp values through `DensityUtil.dpToPx`. `applyThemeView` builds a seek-bar progress drawable with `DrawableUtil.createSliderDrawable` and ripple backgrounds for the play/pause, favourite, control, previous and next views with `DrawableUtil.createRipple`. When a track is bound, the seek bar is enabled only if `music.getPosition() != -1`, with a comment saying a position of -1 disables seeking.

The other screens are moving to one vocabulary. `MusicBottomMenuDialog`, `BaseControlFragment` and `LyricSettingDialog` now converge on `DensityUtil.dp2px`, `DrawableUtil.createProgressDrawable`, `DrawableUtil.createRippleDrawable`, `theme.getThemeColor()` and `theme.isLightTheme()`. Several different names were doing the same job: `createRippleBackground`, `createStateDrawable`, a one-letter `a`, and `createSeekBarDrawable`, `createSliderDrawable` and `f` for progress drawables. If this file keeps its old calls, it falls out of step with the unified utilities and probably stops compiling once the old names go. The cheapest correct fix is a mechanical rename at each call site. The arguments stay the same, so the track colours (0x26000000 on light themes, 0x80FFFFFF otherwise), the radius of 20, the 0x26FFFFFF ripple on play/pause and the 0x1a000000 / 0x1affffff fills for previous and next all carry over unchanged.

For the seek bar I prefer `music.isSeekable()` to the inline sentinel comparison. The rule "position -1 means not seekable" belongs on the track, and spelling it out at each call site invites drift. I still need to confirm that `isSeekable()` returns exactly `getPosition() != -1`. If it encodes anything broader, such as a zero duration, the enable state here changes for those tracks, and I want to know that on purpose. The existing comment about -1 stays next to the call, so it should remain accurate.

Before calling the rename safe, I need to check a few things. `DensityUtil.dp2px` should round the same way `dpToPx` did, or button sizes may shift by a pixel. `createProgressDrawable` should build the same layered track/progress shape that `createSliderDrawable` did for these arguments. `createRippleDrawable` should treat its first argument as the resting fill and its second as the ripple colour, as `createRipple` did. Other callers of the old names across the project also need to move, or the old names must remain until they do.

A test should pin down behaviour, not names. The sizing helper should still produce the expected pixel width, height and padding for a given dp at a known density. Binding a track whose position is -1 should leave the seek bar disabled, and any other position should enable it. Applying a light theme and a dark theme should give the seek bar, favourite and previous/next views the same colours they had before.